When the server rejects a CRM customer/business search (for example, a 400 saying the user may not view these business opportunities), the search screen shows nothing at all. The user should see the server's message, so they understand why no results appear.

In OACRMSearchCustomerNameActivity, the search request's callback has an empty onFail(String message, int ecode). A refusal from the server is therefore swallowed silently. The user taps the confirm button, and the screen simply stays as it was. The server already sends a readable reason in message, so the fix is to show it with ToastUtil.show from onFail. A toast is the lightest form of feedback, and it probably matches how other screens report failures. I don't branch on ecode, because any failure message is worth surfacing.

For the test, I log a session in, make the backend answer OA_CRM_CUSTOMER_MEMBERBUSINESS with a 400 and "无权查看商机", build the activity, type a query into etSearch, and click sureTv. After the backend settles, I assert with ShadowToast that exactly that text was toasted. This pins down that the server's own wording reaches the user unchanged.